The ad listener callbacks are confusingly named. The interstitial status callback is misspelled "interstital". The rewarded listener reuses that interstitial name. The second parameter is called "placement" even though it receives an ad unit ID. The manager's overrides call it "rewardId" even for banners. Callbacks should be correctly and distinctly named so implementers aren't misled.

Right now InterstitialAdListener declares an abstract interstitalStatus(AdStatus, String placement). RewardedAdListener declares the same misspelled method. Yet every caller passes ad.getAdUnitId() from onAdDisplayed, onAdHidden and onAdClicked, so "placement" is simply wrong. The real placement names are separate fields in the manager, such as interstitialPlacement. Because this is a rename of an abstract method, each anonymous subclass has to follow, or the compile breaks. That covers the interstitial and rewarded listeners in ApplovinMaxManager and those in the backoff test. I'll give rewarded its own rewardedStatus rather than keep it sharing the interstitial spelling, and make the parameter adUnitId throughout, including the banner and mrec signatures and the manager's needReload overrides.

Behaviour must stay identical. In onAdHidden the close status is still reported before needReload is called. The rewarded flag becomes "rewarded", which also ends the shadowing by the MaxReward parameter in onUserRewarded. The backoff test only needs to keep compiling and show the same doubling reload sequence. Any other implementers of these listeners elsewhere still need a look.